In ServerConnectionManager, parsing the QR code URI into a parameter map is cluttered. Each default or query value for "algorithm", "period" and "digits" goes into a one-use local variable before it is put in the map. The code should read more directly, with the same behaviour: the same keys and the same defaults of "SHA1", "30" and "6".

The method builds a TreeMap from the URI. For "algorithm", "period" and "digits" it checks whether uri.getQueryParameter returns null. If it does, it stores a hard-coded default. If not, it stores the parameter's value. Both branches first assign to a throwaway local such as val, alg, interval or digits. Those locals add nothing, so I'll inline the literals and the getQueryParameter calls straight into map.put. The same cleanup is being done elsewhere in the codebase.

I'm deliberately keeping the null check and the if/else structure rather than collapsing them further. A ternary, or a shared helper for "parameter or default", would read well. But the goal here is a no-behaviour-change tidy-up, and a helper would widen the change. One edge case: an empty-string parameter is still stored as empty, not replaced by the default, exactly as now. The surrounding try/catch stays untouched. A test should confirm that missing parameters map to "SHA1", "30" and "6", and that supplied values pass through unchanged.